The menstruation API helper exposes one operation under several different names, such as getMenstruationSymptoms/reqSymptom and getMenstruations/getMenstrualPeriods/getMenstruationPeriods. Callers pick names inconsistently, which makes the code hard to search and maintain. One canonical name per operation is wanted, and every caller should use it.

In this view model, the symptom fetch calls MiioApiHelper.getMenstruationSymptoms with bounds in seconds. The end bound gets one extra second so the final second of endMills is still covered. The upload calls uploadMenstruationSymptom. Other callers reach the same operations through different names: reqSymptom for fetching symptoms, and getMenstruations, getMenstrualPeriods and getMenstruationPeriods for periods. Deletes and reports are split the same way. Nothing is broken in behaviour. The problem is that the helper's surface has drifted into aliases. I am settling on getSymptoms, uploadSymptoms, getPeriods, deleteMenstruationRecords and reportMenstruation, and changing callers rather than keeping wrappers, so that only one path per operation is left.

Here that means swapping two call sites. The argument order and the seconds conversion, including the +1, stay the same, and so does the handling that treats a null response as failure. The other view models and CurseManager need matching edits. Any remaining references to the old names still need a look. A test should pin down that the symptom request still passes endMills / 1000 + 1 and that an upload posts the returned id.